When location permission has been denied, the "nearby" tab in quick search shows the no-location tip with a "go settings" button. That button opens the system location settings, which cannot grant an app permission, so the user gets nowhere. Coming back from any settings screen also does nothing, because the settings screens return no OK result and the grid never reloads. Without permission, the button should open this app's own settings page, where the permission can be granted. On return, the nearby grid should load without the user having to refresh by hand.

Right now, when loadData in QuickSearchFilterFragment finds no permission or no location for "nearby", it shows noLocationTipView and sets the button to R.string.go_settings. It also replaces the listener so that without permission the button fires Settings.ACTION_LOCATION_SOURCE_SETTINGS under request code 5002, and without a location fix it retries through reset. onActivityResult only acts on RESULT_OK, yet neither settings screen reports a result, so in practice the 5002 branch never runs on return. These are two separate faults: the wrong screen opens, and the fragment ignores the return.

For the screen, I'll pick by cause. If permission is missing, I open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name. If permission is there but location is switched off, I keep opening the location source settings. To check this I need LocalLocationManager.hasPermission, which is private, so I'll make it public and call it through EvriNix.getLocationManager(), rather than copying the fine/coarse check into the fragment. For the return, I'll let 5002 through on any result code and keep 3001 limited to RESULT_OK. Code 5002 also covers PersonalInfoActivity, so that path will now reload even when cancelled. That is acceptable, since a reload from page 1 does no harm. I'll update the onActivityResult comment and the loadData comment to match.

One edge case: when the user comes back still without permission, the reload simply hits the tip again and returns before curPage changes, so nothing breaks. The comments also mention that the tip path ends the refresh or load-more. I'll check that the tip branch really finishes both, so the spinner doesn't hang while the tip is showing.

The test should run in Robolectric. It seeds a nearby user, denies both location permissions, switches to the quick search tab and then the nearby tab, and checks that quick_search_no_location is visible. It then clicks quick_search_go_settings and asserts the started-for-result intent has ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants the permissions, delivers RESULT_CANCELED back for that intent, and asserts the grid's first card is the seeded "Near" user. That pins down both the screen choice and the reload on a non-OK result.